The property factory no longer lines up with three of its models. The Picture-in-Picture setting model, the Quickstart pivot model and the recently-played data source model have had their constructors reworked so that the trailing argument now records where a configuration came from. The factory still builds them the old way, so the module does not compile or picks the wrong overload. Building these three models from remote settings should work again. Flag names, defaults and parsing must stay exactly as they are, and every other property model must keep being built as it is today.

Today the factory's switch builds every property model with the same pattern. It reads one or more values from the `AssistantSettings` parser, passes them positionally to the constructor and appends a null cast to `DefaultConstructorMarker`. `PipSettingModel` (case 3), `QuickstartModelProvider` and `RecentlyPlayedDataSource` follow that pattern, the last two near the end of the range that the comment describes as 0 to 28. Their constructors have probably been changed elsewhere so that the trailing slot is a `ConfigSource` instead of the synthetic marker. A null typed as `DefaultConstructorMarker` therefore no longer matches. It either fails to compile or resolves to an overload I don't intend.

The fix that follows the file's existing style is to keep passing null in that trailing position but type it as `ConfigSource`. The explicit cast matters here. A bare null could be ambiguous if both a marker overload and a source overload exist. The cast states exactly which constructor I want. I could pass a real source value, but the factory has no notion of where a config came from, so null keeps it neutral. I should still check how these constructors treat a null source. If they require a non-null value, the call fails at runtime rather than at compile time.

Nothing else in these three cases changes. The flag names stay the same: "is_pip_setting_enabled" under "android-pip-settings", "quickstart_uri_supported" and "start_playback_from_backend" under "android-quickstart-pivot", and "data_source" under "android-recently-played". The false defaults stay. The `RecentlyPlayedDataSource2.COSMOS` default and the cast of the enum result to `RecentlyPlayedDataSource2` stay as they are. The neighbouring cases, such as `AndroidPlayerEsperantoProperties` and `AndroidReadAlongListProperties`, keep the `DefaultConstructorMarker` form, because their constructors are not part of this rework. I still need to check that no other factory or caller constructs these three models with the old trailing argument.

A test should request each of these three cases from the factory with a settings stub. It should confirm that an instance of the right type comes back and carries the parsed values. Without overrides it should return false for the booleans and COSMOS for the data source. With overrides set, both Quickstart booleans should land in the right positions. A build-level check that the module compiles also catches any remaining callers that use the old signature.